The bridge handler base class, its entry method, the request accessor and the params field all have opaque one-letter names (c, a(), e(), d). App handlers like the Judas analytics handler are hard to read or write against this. They should use a readable, self-describing handler API.

JudasEventHandler extends the titans bridge base class c. It overrides a() and reads its JSON from e().d before pulling val_cid, val_ref and element_id. Nobody reading it can tell that a() is the entry point or that e().d holds the page's params. The bridge is getting readable names: BaseHandler, handle(), getRequest() and a params field. New handlers such as the dialog and subscribe ones are being written against those names, so this handler has to move to them as well. I won't leave aliases for the old names. That keeps the API single and easy to follow. The handler's own logic stays the same. Only the import, superclass, override and params access change.

ArgusLogHandler needs the same rename. So does any other subclass of c in the project, which still needs a search. For testing, I'd call handle() with a request whose params carry val_cid, val_ref and element_id. The test should pin down that the Judas event fires with those values, as it did before.